The change recorder that logs applier calls into an opcode stream and replays them later is very hard to read. The interface it implements, its methods, the list types it fills and the applier it replays onto all have short, meaningless names, so the pairing between each recording method and its replay case has to be worked out by hand. Anyone checking opcode layouts or fixing replay bugs has to guess what each call means. I want everything here to carry descriptive names that match what each operation does, with recording and replay behaving exactly as they do today.

Today the recorder implements ce0 and has methods a through j. Each one except i appends an int opcode to an is9 and sometimes an operand to an xs9. Then replay(qyh, g1d) walks the opcode stream and calls the matching method on the target applier. From the opcode layouts I can tell what each method is. Opcode 0 with no arguments is a clear. Opcode 1 with one operand moves down into a node, and opcode 8 moves back up. Opcode 2 takes index and count, so it is a remove. Opcode 3 takes from, to and count, so it is a move. Opcodes 5 and 6 insert top-down and bottom-up. Opcode 7 applies a two-argument function to a value. Opcode 4 only shows up in replay and maps to a reuse call.

Nothing is broken at runtime. The problem is that none of this is visible from the names. Readers have to hold a mental table for calls like opcodes.c(index), operands.f(i), opcodes.b and x53.a. That is how mismatches between recording and replay slip in. The same opaque naming runs through the neighbouring code: the continuation type, the flow collector and the map builder used by the hash-map iterator all have letter names. So this is one part of a broader naming pass.

I will rename rather than pile on more comments. Comments would still leave every call site unreadable, and they drift. I will give the interface and its methods the names their behaviour implies: Applier, with insertTopDown, down, up, move, remove, clear, insertBottomUp, getCurrent and apply. The list types become MutableIntList and MutableObjectList, with add, get, clear and a size field. The replay target becomes ListTreeApplier, with current, reuse and onEndChanges. The scope becomes RememberEventDispatcher, whose reusingNodes set decides which ComposeNodeLifecycleCallback nodes get onReuse before up. The error helper and the bottom-up marker type get descriptive names too. Because these are shared types, the interface declaration and every other implementer and caller have to move in the same step or the build breaks. I still need to look at what else implements the old interface.

The main risk is changing behaviour by accident, so several things must stay exactly as they are. The opcode numbers stay the same. Opcode 7 keeps pushing the target before the value, and replay keeps reading them in that order. The operand counter must still equal operands.size at the end, or replay reports "Applier operation size mismatch". On success, operands are still cleared and the opcode size is reset to 0. The applier's end-of-changes hook must still run in the finally block on both success and failure. Nodes passed through up are still collected into cachedObjects for the failure path.

I also need to be careful with field-versus-method distinctions. opcodes.size is assigned directly, and applier.current is read as a field, not through getCurrent. The renamed members have to exist in that same form on the underlying classes. If they don't, the compiler will tell me, but I'd rather check before I start.

A test should record a mix of every operation, replay it onto a fake applier, and assert the exact call sequence and arguments. That includes apply receiving the right target and value. It should check that both streams are empty afterwards, so the recorder can be refilled. It should force an operand count mismatch and expect the mismatch error. It should also confirm that onEndChanges runs when an applier call throws, and that onReuse fires only for nodes contained in reusingNodes.